The dialog classes cast every result of findViewById to a concrete view type, even though findViewById can infer the return type from the target. The casts are noise and draw redundant-cast warnings. Please remove them across the dialogs without changing behaviour.

In AdPlayerDialog.setupViews, adContainer is assigned from a cast to RelativeLayout, and the close view under R.id.ah is cast to LinearLayout only to call setOnClickListener. That method is defined on View, so the LinearLayout cast serves no purpose. Once it goes, the LinearLayout import is unused and should go too. For adContainer, the field's declared type lets findViewById infer RelativeLayout. This probably relies on the compile SDK's findViewById being declared generic, which still needs a check. The other dialogs get the same treatment for their field and local assignments.

Casts on call chains stay when the called method is not defined on View, because nothing gives them a target type to infer from. Examples are the TextView setText in ChoiceDialog and the RippleView listener in AboutDialog. Behaviour does not change, since the runtime check simply moves to the assignment. A mismatched layout would still throw ClassCastException. No new test is needed. A build, plus opening each dialog once, confirms the views bind.